When loading a signed URL for the image viewer fails, the error view may not stay on screen. Ending the loading state shows the content again, and today that happens after the error signal, so the error view can be replaced by empty content. An empty signed URL list is meant to lead to the same error view. The signal itself is named as a "refresh", which hides that it means an error. The screen's observers also rely on a helper whose name says nothing about its purpose. The wanted outcome is that the error view stays visible after any failure.

In ViewImageResponseHandler, the failure branch (ordinal 1) sets viewModel.refreshEvent first and then calls viewModel.setLoading(false). The empty signed URL list branch fires the same refreshEvent. In ViewImageFragment, that event is observed through a helper class, com.microsoft.clarity.x7.a, with index 4. The name is unclear, and so are the other four indices. Ending the loading state brings the content back. Because it runs after the error signal, the content covers the error view. That ordering is the cause. The "refresh" name also hides that the event only means "show the error".

I swap the order in the failure branch: setLoading(false) runs first, then the error event. I add a comment there so nobody reorders it later. Another option is to make the loading observer check for an error before it shows the content. That spreads state across observers, and keeping the order in one place is simpler. I rename refreshEvent to errorEvent in the view model, the handler and the fragment. The fragment's observers that used com.microsoft.clarity.x7.a move to a named listener, ViewImageListener, with the same indices. Index 4 is probably now handled as the error view in that listener, and its switch still needs a check. The empty-list branch posts errorEvent too. I still need to check whether loading ends on that path before the error, or whether it has the same overwrite problem. It is also worth looking for other users of refreshEvent elsewhere.

A test should use a failed response and check that loadingState goes false before errorEvent fires, and that the error view is what remains visible. A second test should give an empty signed URL list and check that errorEvent fires. A success case should still load the first signed URL.